After a teacher crops and uploads a new class photo on the class info screen, tapping the photo should open the picture full screen. Today nothing pins this down, so the enlarged view could silently break or show an empty or placeholder image. The class-photo test should confirm that a tap shows the freshly cropped picture in full.

The class-photo test in ProfileTest already crops a new head image, waits until the server's headImage starts with "/files/" and the "班级头像已更新" toast appears, then presses back and checks the ClassInfo sent back. It never taps the photo. I want to add that tap between the toast and the back press, so the full-screen view is checked against the image that was just uploaded.

I expect tapping R.id.headimg to add an enlarged ImageView as the last child of R.id.personallayout. So I cast that layout to a ViewGroup, click the photo, and take the child at getChildCount() - 1. The assertion requires the view to be VISIBLE and its drawable to be a BitmapDrawable. A placeholder or empty drawable would probably not be a BitmapDrawable, so this catches a view that opens without showing the picture. The test needs imports for ViewGroup, ImageView and BitmapDrawable. It also assumes the view is attached synchronously on click. If it is added later, I will need to idle the main looper first.